Other parts of the launcher need to turn an arbitrary drawable into a bitmap at the size the launcher's own icons have. Today every caller has to look up that icon size itself. Some code also needs to branch on whether the device runs Android 4.4 (API 19) or later. Both should come from the shared utilities, so sizes and version checks stay consistent across the launcher.

Utilities already has a createIconBitmap overload that takes a drawable and an explicit pixel size. It draws the drawable into a bitmap of that size and then restores the drawable's old bounds. It also already has ATLEAST_U for API 34. The new launcher work, such as the reworked drawer and the expanded Launcher activity, probably needs icon-sized bitmaps without each caller repeating the size lookup. I'll add a package-private overload that takes a Context. It reads iconSizePx from LauncherAppState's dynamic grid device profile and delegates to the existing method, so the drawing logic stays in one place. I'll also add ATLEAST_KITKAT as SDK_INT >= 19, matching the form of ATLEAST_U.

One edge to keep in mind is that the new overload depends on LauncherAppState and its grid already being initialised when it is called. Any caller that runs earlier still needs a look. A test should check that the bitmap comes out at the device profile's iconSizePx in both width and height. It should also check that the drawable's bounds are unchanged afterwards.